The subscribers in this package implement RxJava through unreadable short names: the interface e_2, the emitter type d_2, and calls like a(...) and C_(). They should use RxJava's real ObservableOnSubscribe and ObservableEmitter API with subscribe, onNext and onComplete. That way the code builds against the real library and can be read and maintained.

PagedListSubscriber implements e_2 and overrides a(d_2 emitter). It takes the fragment's actionBeans and works out a list for the next page, which stays null when nothing is loaded. It passes that list through bindStars, then calls emitter.a(list) and emitter.C_(). The short names are unclear to readers. By their shape they probably map to RxJava 2's ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete. The sibling subscribers, such as ActionDataEmitter, CachedActionsEmitter, PostListSubscribe and HidePostObservable, get the same rename, so this class has to match them.

I only change names. The paging logic and the null-list path into bindStars stay as they are. The class stays raw-typed, as it is now, and I am not adding generics in this step. One thing still needs a look: whether any code calls a() directly, because those calls would break. A test should subscribe through Observable.create and check two things. With an empty actionBeans it should emit bindStars(null) once and then complete. With loaded beans it should emit a single list and then complete.